The shelf's delete-book subscriber still implements an unclear interface, a.a.af, and overrides a method named a taking an a.a.ae emitter. It should build against RxJava's public ObservableOnSubscribe and ObservableEmitter API, like the other Observable sources, so the project compiles and the app launches.

CollBookDeleteSubscriber implements a.a.af<PageEvent> and overrides a(a.a.ae<PageEvent>). Those names are unclear and probably don't resolve against the RxJava library the build pulls in. Meanwhile the sibling sources, ChapterListSource and BookSearchSubscriber, are moving to io.reactivex.ObservableOnSubscribe. Wherever this class is passed to Observable.create it has to be a real ObservableOnSubscribe, or the build fails. So I'll implement ObservableOnSubscribe<PageEvent>, rename the override to subscribe, and take an ObservableEmitter<PageEvent>.

The body stays the same. It still removes the bean through BookRepository.getInstance().removeCollBook, and emission keeps the semantics the doc comment describes: if removal throws, neither onNext nor onComplete runs. PageEvent is now a real, empty class in widgets.page. It's worth checking the caller in BookSelfFragment to confirm it passes this class to Observable.create. The useful test is compilation plus the Robolectric launcher reaching a screen, since the app only launches once the project compiles.